The game-state table builds its map through unclear helper names, `b_2.F` and `i_2`, that nobody can read without chasing them down. It should use the standard Kotlin pair and map-building calls instead, so the mapping reads plainly and matches the other files moving to the same names.

Today the static initializer in StateTypeMapping fills `stateTypeMapping` by passing an array of `i_2` objects to `b_2.F`. From how those objects are used, `i_2` is probably a two-value pair and `b_2.F` probably turns pairs into a Map. The entries are "away won" to Team1Won, "home won" to Team2Won and "on-going" to OnGoing. The names tell a reader nothing. The same pair of helpers appears in other classes, such as the image whitelist and the bracket colour map, and those are being moved to `kotlin.Pair` and `MapsKt.mapOf` at the same time. I'll do the same here so the project uses one vocabulary.

The content has to stay exactly the same: the same three keys, the same StateType values, and the note that away is team 1. I keep the array form, because `mapOf` takes varargs and the array passes straight through. I'm only replacing the two imports and the constructor and call names. A test should check that each of the three strings still resolves to its StateType and that an unknown key returns null.